On the checkout page, every goods row comes up blank. The row layout is inflated, but nothing from the goods is ever put into it. Each row should show the goods' image, title, spec, sale price and buy count. The card badge icon should appear only for goods that call for it and stay hidden otherwise. Without this, buyers can't see what they are about to order.

Right now `executeBindings` in the goods row binding only clears `mDirtyFlags`. The class comment says the bound variables are only stored, so the `previewGoods` bean reaches the row and is ignored. The view model already hands the goods list to the rows with `ItemBinding.of(3, R.layout.item_order_preview_goods)`, so variable 3 is the goods bean. The activity binding is also gaining real bindings for the rest of the page. Filling the rows belongs with that work.

I'll keep it simple. After clearing the flags, I read `previewGoods` and return early if it is null. Otherwise I load `getGoodsImage()` into `coverImage` with Glide and set the title, price and buy-count texts through `TextViewBindingAdapter`. I toggle `badgeImage` between VISIBLE and GONE from `isShowJalmeVan()`. I expect that getter is where the bean decides whether the type-8 card icon applies, but I still need to confirm that. The spec text view has no field on the binding, so I look up `R.id.sku_tv` from the root. I could track per-field dirty bits instead. A row bean is small, though, and rebinding everything whenever the binding runs is cheap and hard to get wrong. The class comment needs updating to match.

A test should bind a bean and check the four texts. It should check that the badge is shown or gone depending on the flag. It should also check that a null goods variable leaves the row alone without crashing.